The health card test does not cover a user who has logged in on another device while viewing a day's visits. In that case the day's sheets fail to load, and records from an earlier day must not remain on screen. A test should check this, so a lapsed session cannot leave old data visible.

Today the test works through the card's list: it deletes the 眼科 visit, confirms the "删除成功" toast, checks that 皮肤科 is still listed, and then removes skinVisit from Store.arranges. Nothing covers what happens when the session token no longer matches, which is what the server probably sees once the same account signs in elsewhere. I want to replace AppState.userToken with a token made by Store.token for another number, 13800000002, at the current time. Then I click the btncancel button on the 皮肤科 row and wait until the card has started another activity.

After that, RecordAdapter.records should have length 0, meaning the earlier day's records are cleared and not left behind. Clearing is the key thing to pin down, not just that navigation happens. The cleanup of Store.arranges stays last so other tests are not affected. I still need to check that AppState is reachable from the test, which needs a new import.